The helper code and its test refer to image-loader types through opaque names like `b.c.a.b.m.g` and `b.c.a.c.c_2`. That makes the thread-pool ordering test and the cache-directory logging hard to read and maintain. They should use the library's real, readable public types, and behaviour should stay the same.

Right now `a_2.a(threadPoolSize, threadPriority, tasksProcessingType)` takes a `b.c.a.b.m.g`. When that value is `LIFO` it picks a `b.c.a.b.m.i.b_2` queue; otherwise it uses a `LinkedBlockingQueue`. The cache-directory code logs through `b.c.a.c.c_2.c` and `b.c.a.c.c_2.a(4, ...)`. I want to switch these to Universal Image Loader's `QueueProcessingType`, `LIFOLinkedBlockingDeque` and `L`. The pool construction stays exactly as it is: a fixed size, zero keep-alive and the `a_3` factory with "uil-pool-". The logging calls become `L.w` and `L.i`. Which `L` levels match the old calls is my reading, and it still needs a check.

The test in `HelpersTest` passes the enum to `a_2.a`. It has to change with it: the import and `runOrder`'s parameter type both become `QueueProcessingType`. Its assertions stay the same. FIFO must run 1, 2, 3 and LIFO must run 3, 2, 1 on a single thread held behind a gate. Those checks pin down that the new deque really gives LIFO order. Other callers of `a_2.a` probably need the same type change.